The teleport key procedure keeps a redundant local alias, `_ent`, for the entity it already has. It uses that alias for the position change, the server-player check and the rotation passed along with the connection teleport. This makes the code harder to read for no benefit. It should refer to the entity directly. Teleport behaviour must stay exactly the same: respawn point when valid in the current dimension, otherwise world spawn, otherwise 0, 0, 0.

Right now the procedure assigns `entity` to a local `_ent` and then calls `_ent.m_6021_` with coordinates computed from `entity`. It checks `_ent instanceof ServerPlayer _serverPlayer` before sending the same coordinates through `f_8906_.m_9774_`, and reads the rotation from `_ent.m_146908_()` and `_ent.m_146909_()`. Because `_ent` is never reassigned, it is always the same reference as `entity`. The mix of the two names makes a reader wonder whether they differ. I will drop the alias and use `entity` throughout. That is simpler than the alternative of renaming everything to `_ent`, since the coordinate expressions already use `entity` and `_player`.

Nothing about the coordinate ternaries changes. A non-server-player still gets 0, and the respawn branch still requires `m_8963_()` to equal the current level's key and `m_8961_()` to be non-null. The `_serverPlayer` pattern binding still narrows correctly. I am doing the same cleanup in the mob effect and bladder procedures, where locals like `cures` and `_ist` only alias a value. A test should confirm that a server player lands at the respawn point in the same dimension and at world spawn otherwise, with rotation preserved.